The barcode scanner class decides which native reader library to load and how to open the Zebra `BarCodeReader` by comparing `SDK_INT` against bare numbers like 18, 19, 21 and 22. A reader has to remember which Android release each number is, and it is easy to misread one. I want these checks written with Android's named release codes so the intent is obvious at a glance. Every device must keep the same behaviour: the same library, the same open path and the same parameter setting.

Today the static loader loads barcodereader44 at SDK 19 and above, barcodereader43 at 18, and barcodereader otherwise. The open path has four branches. Above 22 it enumerates readers through `getNumberOfReaders`. From 21 it sleeps 500 ms and probes a scanner id. From 18 it calls `open(context)`. Anything older calls `open()`. After a successful open, parameter 765 is set to 0 only below 21. The numbers are correct, but they are unexplained magic values. The same cleanup is going on elsewhere in the project: connectivity types, an asset state id, and Realm's not-found row index.

I plan to swap each literal for its Android release constant: 19 becomes KITKAT, 18 JELLY_BEAN_MR2, 21 LOLLIPOP and 22 LOLLIPOP_MR1. The hazard is changing a bound by accident, so I keep every operator exactly as it is. In particular, the strict "greater than 22" stays a strict comparison against LOLLIPOP_MR1. I do not rewrite it as ">= MARSHMALLOW", even though that would be equivalent. Keeping the operator makes the edit a pure rename. The constants are compile-time ints, so they are inlined and nothing changes at runtime. The file already uses both `android.os.Build` and the short `Build` form, so `Build` is probably imported; I will confirm that it compiles. Parameter 765 stays numeric, because I have no reliable name for it. The existing comments that mention SDK numbers still read correctly next to the named codes, so I leave them.

There is no logic change, so a full build is the main check. If there is a test harness that can fake `SDK_INT`, it should pin down two things at the boundary levels 17, 18, 19, 21, 22 and 23: which library is chosen, and which open branch runs. The 22/23 boundary matters most, since that is where the strict comparison sits.